The unload strategy can only unload objects given as XMI ids and UUIDs. There is no way to hand it a set of loaded artifact objects and have them replaced by proxies while chosen XMI ids stay loaded. Callers also need to reuse proxies they have already built, so that objects do not get duplicate proxies.

Today IUnloadStrategy exposes a single unload method. It takes XMI ids and UUIDs to unload and to keep, the outermost package, and a map of proxies by XMI id. A caller that already holds the MDFObject instances must turn them back into id sets first. It also has no way to say that it only wants them swapped for proxies and not dropped in the broader unload sense. I am adding a second operation to the interface. It takes a set of MDFObject artifacts, the outermost package, the XMI ids to keep, and an optional proxy map keyed by XMI id. This needs an import of MDFObject.

I keep the existing unload unchanged rather than overloading it, because its meaning is different. The proxy map may be null, and then new proxies have to be made. Any artifact whose XMI id is in the keep set must stay loaded. Every implementation of IUnloadStrategy probably needs this method now, and those classes still need a look. Tests should cover three cases: given artifacts become proxies, kept ids stay untouched, and a supplied proxy instance is reused instead of a new one being built.